When a document is saved as .doc, character formatting for complex-script text (Arabic, Hebrew and similar) is lost. Bold, italic and font size set for that script do not survive the save. They should come back unchanged when the file is reopened, as they already do for ordinary text.

In WriteContext, the run properties are built into charBuffer. It toggles bold (sprm 0x0835) and italic (0x0836) against the base style, and it writes the font size as sprm 0x4A43 in half-points whenever it differs from the base. Nothing is emitted for the complex-script counterparts, so those values are dropped even though the style layer tracks them. I plan to add toggles for complex bold (0x085C) and complex italic (0x085D) right after the ordinary ones, using isBoldComplexText and isItalicComplexText with the same attrs-versus-base comparison. I will also write the complex font size as 0x4A61, rounded to half-points, only when it differs from getFontSizeComplexText(base). Following the existing pattern keeps the base-style diffing consistent and avoids writing redundant sprms.

The size variable gets reused for the second comparison, so I need to make sure the ordinary size has already been written before it is overwritten. If those style getters don't exist yet, they need adding. I should also check that charBuffer leaves room for the three extra sprms. A test should save a run whose complex bold, italic and size differ from the base as .doc, reopen it, and check that all three values round-trip. It should also confirm the ordinary bold, italic and size stay independent.